The double input verifier has no way to show its range bounds without rounding them to a fixed number of decimals. Callers want to pass a negative digit count to get the bounds shown as plain numbers in the out-of-range tooltip, instead of a broken format.

Right now DoubleInputVerifier builds the range tooltip by splicing `digits` into the format string as "%1$." + digits + "f". For a negative digit count this gives a precision like ".-1f", which is not a valid format. Instead of a readable message, the caller probably gets an exception. There is no way to ask for the bounds as they are. I want negative `digits` to mean "unformatted". The simplest way is to choose the conversion once: ".<digits>f" when digits is zero or more, "s" otherwise. All three message variants (both bounds, lower only, upper only) then share it. With Locale.US and %s, a Double prints as "1.0", so the German text otherwise stays the same.

In the test, I pin a verifier built with -1, 1.0 and 2.0 that rejects "3" and whose tooltip is exactly "Zahl muss zwischen 1.0 und 2.0 liegen". While I am in VerifierTest, I also add two checks for UHSMobileVerifier: a bound of "(2/2)" accepts "(10/0)", and a bound of "(2/10)" rejects "(2/9)".